The permission checks before taking a document photo compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the flow. The checks should say what they mean outright, the same way across the activities, with no change in behaviour.

In Add_DocumentActivity the capture click handler first checks WRITE_EXTERNAL_STORAGE with `!= 0`. If that permission is missing, it only requests it. Otherwise it checks CAMERA with `== 0` and goes on to build the ContentValues for the MediaStore entry. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides the intent. It also makes a wrong comparison, such as one against PERMISSION_DENIED, easy to miss. Some sibling files even carry comments explaining that zero means granted, which shows the literal needs explaining.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'll keep PermissionChecker and the existing branching exactly as they are: storage is still checked first, and a missing permission still only triggers a request. Restructuring the flow would change behaviour, so I'm leaving it alone.

The same replacement goes into the other activities that use bare 0 checks. Since the constant equals 0, no test outcome should change. A test should confirm that capture starts only when both permissions report granted.